In the dynamic details screen, some local and parameter names are generic placeholders. The adapter for the before/after image list in initContent is called adapter1, and the parameter of onDynamicDeleted is called value1. Neither name says what it holds, so readers have to trace the code to find out. These names should describe their purpose, such as the contrast-image adapter and the deletion result. The screen's behaviour must stay exactly as it is; this is a readability cleanup only.

In initContent, when dynamic.getDynamicType() equals 2, the screen builds a BindingAdapter through setupLinearList on binding.imageRecyclerView, using the dynamic_contrast_list_item layout. It stores the adapter in a final local named adapter1. That local is then used in three places: setting the bind listener, fetching the ContrastAddVOBean at the current position inside that anonymous listener, and filling the list with dynamic.getContrasts() followed by notifyDataSetChanged. The name adapter1 hints at an adapter2 that this branch does not have, and it hides that this adapter is specifically for contrast pairs. Separately, onDynamicDeleted takes a StringResultBean named value1.

I'm renaming the local to contrastAdapter, because it names what the adapter shows and fits the existing dynamic_contrast_list_item naming. I'm renaming the parameter to value. Both renames are purely local. The anonymous BindListener captures the variable, so the variable has to stay final, and the new name must not clash with anything already in scope in that method or in the enclosing class. I'll check that there is no field called contrastAdapter that the listener could end up resolving to by mistake. Renaming a parameter in an @Override method does not change the signature, so the interface declaring onDynamicDeleted is not affected. I'll still confirm whether the body uses value1 anywhere past the toast and event-posting code that I'm leaving alone.

No behaviour changes, so no new test is needed. Any existing checks should still pass: the type-2 contrast list still binds clicks on leftImageView and gets its items from getContrasts, and deleting a dynamic still shows the delete_success toast. A compile of the project is the main thing to confirm.